The JSON HTTP request service loses or mishandles requests in several ways. A stalled server or network can hang a request indefinitely, blocking every other queued request. A 204 or other bodiless reply, a url that is not a valid URI, or a failure to write the response file make the request fail oddly or vanish without an answer. Retry counts also reset whenever the process restarts, so a request can be retried more often than allowed. Every request should end in a response file, a bounded retry count that survives restarts, or a clean later retry.

Today, building a PendingRequest reads its .jretry file and deletes it straight away, even when it cannot be parsed. After that, the retry state lives only in pendingRequestCache, and the comment in the trigger loop says so. That holds only while the process lives. If the process dies, the next one finds no .jretry file, starts at retryCount 0, and maxRetries no longer bounds anything. I want the retry file to stay on disk until the request is answered. So reading becomes a plain read, readRetryData, and the cleanup moves to where the request file is deleted after its response is written. There I also delete the sibling file named by the request path plus ".jretry". An unreadable retry file still resets the request to retryCount 0, but only until it is written again, and I note that in a comment.

Next is the HTTP call itself. DefaultHttpClient is built with only the protocol version set, so there is no connect or read timeout. A server that accepts the connection and never answers keeps the thread waiting forever, and because this work runs while runLock is held, the whole queue stalls. I set both the connection timeout and the socket timeout through HttpConnectionParams, using a single ten-second constant. A timeout then surfaces as an IOException, which the existing catch already turns into ERROR_HTTP_FAILURE, so the normal retry path handles it. I also shut down the client's connection manager in a finally block, so each per-request client releases its connections whether the call succeeds or fails.

A 204 reply, or any reply without a body, has no entity. The code calls response.getEntity().getContent() unconditionally, which throws a NullPointerException that nothing catches as an HTTP failure. The smallest fix is to give such a response an empty ByteArrayEntity before the body is read. That lets the existing length checks and streaming code run unchanged, and the response comes out with its real status code and empty data. I prefer this to a separate no-body branch, which would duplicate the response-building code.

HttpGet and HttpPost throw IllegalArgumentException when the url is not a valid URI. Nothing catches it, so it probably escapes the trigger handler rather than producing an answer. I catch it next to HttpRequestException and wrap it as ERROR_HTTP_FAILURE with an "Invalid url" message. That routes it through the same retry and error-response logic as any other failed request.

ResponseData.toFile currently logs an IOException, deletes its temp file, and returns normally. The caller then deletes the request as if its response had been written, so the request disappears with no answer. I rethrow the exception as a RuntimeException so that deletion never happens. The request file, and now its retry file, stay in place for a later trigger. I need to confirm that handleTrigger's handling of that exception really leaves the request to be retried rather than dropping it.

For tests, the service test should send a GET to a path that returns 204 with no body. It should check that status code 204 comes back with empty data, alongside the existing GET and POST cases. A path that closes the connection without answering exercises the failure and retry path. Ideally a test also pins down that the .jretry file survives between attempts and is gone once the response is written, and that a malformed url produces an error response instead of an exception.